The UI tests for the Me area each carry their own copies of the same helpers: clicking the row that shows a given text, logging a phone number in against the stub server, posting to it, and starting the activity the app asked for. The copies differ in small ways. Some click helpers run the main looper afterwards and some don't, so tests like the settings one add their own looper idling. I want one shared way to click by text and log in, used the same way across these tests, so the tests read as user steps and behave consistently.

Today SettingsActivityTest uses MeTestSupport.clickText, which takes a root view, so every call passes settings.getWindow().getDecorView(). That helper does not run the main looper. So after clicking "帐号与隐私设置" and "字体大小" the test calls shadowOf(Looper.getMainLooper()).idle() itself before checking for the LoginDialog or TextSizeDialog fragment. Login goes through MeTestSupport.login(server.get(), ...). AccountSteps has a second clickText, taking an Activity and idling afterwards, plus its own withText and followStarted. UserActivityTest uses the MeTestSupport variants too.

I'm moving the activity-based click and the text search into AppDriver, next to followStarted. AppDriver.clickText finds the TextView with exactly that text, walks up to the nearest parent with a click listener (rows using android:onClick), performs the click and idles the main looper. With that, the settings test can drop its manual idles and its Looper import. Idling after every click also affects the clicks that only start an activity. There, next() still reads the recorded start intent, so I expect no change, but I'll confirm. I'm keeping the controller-returning form of followStarted in AppDriver, because AccountSteps needs to pause and resume the activity. I'm choosing the Activity-based form over the root-view one because every caller already has the activity in hand.

Login and posting move to StubClient, so loginApp takes the server rule directly. StubClient.post takes the body before the token, so converted calls must swap those arguments. AccountSteps loses its duplicates, and MeTestSupport probably has no remaining users; I'll check before removing it. The tests should still pin down that the dialogs are present right after the click, with no extra idle, and which activity each row starts.